The profile editor's image result handler is out of step with the edit-profile screen. It calls image-handling methods and a lifecycle-scope helper that do not match what the screen actually provides, so the handler is broken. Fix it so that oversized display and cover images picked in the editor are still processed on the screen.

When an image comes back over the size limit, ProfileImageResultHandler launches a coroutine through com.walletconnect.LifecycleScopes.getLifecycleScope(screen). Inside it, it calls screen.handleDisplayImageResponse or screen.handleCoverImageResponse. The screen's real handlers are onDisplayImageEdited and onCoverImageEdited, and both are private suspend functions, so the handler cannot reach them. The ActivityResultCallback import also comes from com.walletconnect rather than androidx, where the name is unclear. I plan to use the standard androidx ActivityResultCallback and the androidx.lifecycle lifecycleScope extension, and to call the screen's existing methods directly.

That means dropping private from onDisplayImageEdited and onCoverImageEdited in EditUserProfileScreen. I could add handle-named wrappers to the screen instead, but that would only duplicate the logic. The within-limit branches keep assigning the path directly, and the cover branch still calls loadCoverImage. A missing "file_path" extra still becomes the string "null" through toString(), which the screen's code already notes. PrivateProfileResultHandler needs the same androidx alignment. Tests should check that an over-limit result reaches the matching screen method inside the lifecycle scope and that a within-limit cover result assigns coverImagePath.